The SSL server socket driver reports its log messages with bare numeric severity levels: cipher lists, handshake start, handshake timing, handshake timeouts and failures, and unverified peers. A reader cannot tell what a number like 3 or 5 means without looking up the logger, and it is easy to pick the wrong one. Every log call in this driver should state its severity by a readable name instead of a magic number. What gets logged, and at what level, should stay exactly as it is today. The other SSL logging classes are getting the same treatment.

Today every `fLogger.log.report` call in this driver passes a literal integer as its first argument. The cipher list dump and the "Peer unverified" report use 5. Handshake start and the "SSL Handshake took" timing message use 0. The handshake timeout and the two handshake failure reports, the host line and `ex.getMessage()`, use 3. Nothing in the call tells the reader what those numbers mean. The sibling SSL classes use the same numbers for the same kinds of events, which suggests a fixed mapping: 0 for success, 3 for failure, 5 for security.

I want to replace each literal with the matching named severity on `fLogger`: `sSuccess` for 0, `sFailure` for 3 and `sSecurity` for 5. That fits what the messages describe. A timed-out handshake is a failure, and an unverified peer or a cipher listing is security information. The channel driver, the subject helper and `SSLChannel` are being switched to the same names, including `sFatal`, `sInformative`, `sAudit` and `sLog`, so the vocabulary stays consistent across the SSL code. I still need to check that these constants are defined on `fLogger` with exactly the values the literals had. Otherwise the change would quietly move messages to different levels.

The `fLogger.canLog(0)` guards around the success messages keep their literal argument. I am leaving them as they are, so they still read as a number while the report call inside them uses a name. The reader has to trust that `sSuccess` equals 0 for the guard and the report to match. The exception handling, socket closing and `IOException` messages do not change. Only the severity argument does.

Since behaviour should be identical, a test should pin down the values of `sSuccess`, `sFailure` and `sSecurity` as 0, 3 and 5. It should also check that a handshake timeout and a handshake failure still produce their reports at the failure level, and that an unverified peer still reports at the security level. A search of the rest of the project for remaining numeric severities in `report` and `println` calls would show what is left to convert.